The lock pattern setup screen, like the PIN screen and several other fragments, is hard to read and maintain. Logging, dependency lookup and resource references go through call sites with unclear names such as `l.a.a_2.d(e)` and `d.a.b.b_2.b(...)`. Its argument holder and string ID class also have names that no longer fit the rest of the codebase. I want this fragment to use the project's readable, shared names for logging, component lookup, string resources and argument bundles, in the same way the sibling fragments do. What the screen shows and does must stay exactly the same.

BaseLockPatternFragment runs the draw-and-confirm flow for an unlock pattern. It sets instruction text from localized string IDs, builds a two-button group whose labels depend on whether the step is INIT or CONFIRM, and touches the session with 1 before it calls onPatternConfirmed. The PIN screen passes 0 at that point. When the rules load fails with a TokenException, it logs the exception and calls headerOptions.goBack(), and setupButtons still runs afterwards. The behaviour is fine. The trouble is how it is written. The exception log goes through `l.a.a_2.d(e)` and the AppComponent lookup goes through `d.a.b.b_2.b(getContext(), AppComponent.class)`. Both names are unclear and tell a reader nothing about what they do.

The wider effort renames these entry points across the project. BasePinCodeFragment, JsBridge and CTTWidgetListFragment all move to the same vocabulary. The string ID class becomes ResourceIds instead of LocalizationRes. The args base class becomes BundleHolder instead of FragmentArgs. Logging goes through app.log.Logger, with logThrowable for exceptions, and the component lookup goes through dagger.hilt.android.EntryPointAccessors.fromApplication. This fragment has to follow the same renames, or it will stop compiling once the old names disappear. It would also be the odd one out next to the PIN fragment, which shares its structure almost line for line.

I could wrap the lookup in a small local helper, or keep importing the old names through aliases. I would rather use the fully qualified readable calls, because the sibling files use that form. Keeping every fragment identical makes later cleanups mechanical. Adding a helper only in this file would start a second pattern. I also keep every ResourceIds constant name exactly as the old LocalizationRes name, so each setText and getString call points at the same string. That should hold as long as ResourceIds exposes the same members, which I still need to confirm for every key used here: the enter and confirm instructions, the recorded messages, the mismatch error, and the four button labels.

The edge cases are about keeping behaviour unchanged. The session touch must stay touch(1) here and touch(0) on the PIN screen. The comments record that difference on purpose, and a careless copy from one file to the other would quietly change it. In the TokenException path, the new call must log the throwable itself, not a formatted message. The flow must still call goBack and then fall through to setupButtons, as the existing comment says. The mismatch branch that runs while confirmPattern is not null must still keep confirmPattern for another try.

LockPatternArgs now extends BundleHolder. I need to check that BundleHolder keeps FragmentArgs' constructor, its key-prefix handling and its null checks. The doc comment says each Args class stores under its own key prefix and rejects a null pin. Any code that reads these args should probably also be checked for FragmentArgs references that the rename misses. The import list changes along with this: FragmentArgs and LocalizationRes go, and BundleHolder and ResourceIds come in.

Testing should pin down the following. The INIT and CONFIRM button groups get the same label strings and item IDs 0, 1 and 2. After a successful confirmation the session manager is touched with 1 and onPatternConfirmed receives the confirmed pattern. A TokenException during rules setup is logged, the screen goes back, and the buttons are still set up. LockPatternArgs round-trips its pin through a Bundle under the same key as before, so saved state from an earlier run still restores.